On the duplicate-files screen, the binding's myViewpager and viewPager fields are always null, so code that reaches the screen's pager through either field finds nothing. Paging or tabbing through duplicate results can fail or crash. Both fields should point to the screen's actual view pager.

In the DuplicateActivityBinding constructor, most fields are set from the views passed in. searchInput and searchAppsEditText both take the edit text, and clearButton and clearIcon both take cancelImageView. But myViewpager and viewPager are set to null, even though the constructor has the pager view in its myViewPager parameter. Any caller that uses binding.viewPager or binding.myViewpager to set an adapter or listen for page changes gets null. That probably explains why the duplicate screen's paging breaks.

The fix follows the alias pattern the constructor already uses: point both fields at myViewPager, just as the search and clear aliases share one view. I leave the other null fields alone (sortIcon0–2, fifthOption, sixthOption), because I haven't confirmed that this layout has matching views for them. A test should open the duplicate screen and check that both pager fields are non-null and are the same view.